The result handlers in SearchPeopleActivity, and in many other activities and helpers, branch on bare integers 2 and 3 from the sync service's result receiver. A reader cannot tell which is the error status and which is the finished status without opening the service. We want these handlers to name the service's statuses explicitly, with unchanged behaviour, so they stay readable and track the service if its codes ever change.

Right now SearchPeopleActivity's onReceiveResult, and the one in its inner receiver, switch on 2 and 3. On 2 they show the text from Intent.EXTRA_TEXT. On 3 they read ErrorData from the bundle, and either act on the "data" parcelable or show the error message. The numbers only make sense because they match what SyncService sends. Some other files comment them as "error" and "finished", but nothing in the code ties them to the service. If the service ever renumbered its statuses, these handlers would quietly branch wrongly.

I'll have the switches refer to SyncService.STATUS_ERROR and STATUS_FINISHED and import SyncService. I'm not defining local copies of the values, since that would just move the magic numbers around. These need to be compile-time constants for case labels to accept them, which I should confirm in SyncService, along with their values still being 2 and 3. The same substitution goes into the other activities and ProfileManager, which use identical literals. Nothing about behaviour should change, so a test only needs to check that an error result still shows the message and a finished result still goes down the ErrorData path.